The nested ReferencePropertyValue and ReferenceProperty classes in DynamicOptionQuestion name their fifth constructor parameter tableNameForeignKey. Other entity interfaces use different names, such as owner or dbOwnerName, for that same slot. So a reader can't tell what the argument means, and the entity interfaces read inconsistently. The parameter should use the same name as the other reference property classes. Behaviour must not change.

In DynamicOptionQuestion, both nested classes take the arguments (propertyHolder, propertyName, tableName, userTableFKName, tableNameForeignKey, isInPrimaryKey, isOptional) and pass them straight through to super in the same order. The constructors do nothing else, so only the fifth parameter's name is a problem. Elsewhere, for example in CommunicationInRelatedObject, constructors pass a short value like "D1  " in that position, and the sibling interfaces now call it owner or dbOwnerName. "tableNameForeignKey" suggests the wrong thing. I'm renaming it to owner, which matches what DynamicOptionLog and DynamicOptionLogParameter are getting. Some other sibling classes call the fourth parameter dbName, but I'm leaving it as is here and changing only the parameter that is clearly mislabelled.

Java parameter names don't affect callers, so callers and the superclass need no change. The argument order and types stay the same, which means there is no behaviour to test beyond confirming the project still compiles. A quick check that both constructors still forward owner in the fifth position is enough.